The activity components declare their parent dependency as the opaque `com.jess.arms.di.a.a` type. That name says nothing about what it is, and it probably no longer resolves to the application component. Each component, IdentifyIdCardTwoActivityComponent included, should depend on the framework's `AppComponent` so the Dagger graphs build and read clearly.

IdentifyIdCardTwoActivityComponent is an `@ActivityScope` Dagger component with `IdentifyIdCardModule` as its module and `a` from `com.jess.arms.di.a` as its dependency. Its Javadoc also says injected fields come "from dependency a". The name `a` is unclear. What the component needs is the application-level component in `com.jess.arms.di.component`, namely `AppComponent`. I will point the import, the `dependencies` attribute and the comment at `AppComponent` so the dependency is stated by its real role. The inject method and the module stay as they are.

The same reference to `a` appears in many sibling components: Web, Scan, Setting, NewAgent, Register, SetPayPwd, RateChange, SchemeInfo, ServiceArea, Withdrawals, ActivitysConfirmOrder and PurchaseOrderInfo. PurchaseOrderInfo uses the fully qualified name, so it has to be changed inline. I will change them all together rather than leave a mix.

Several things still need checking. The places that build these components probably call a builder setter named after the dependency type, and Dagger derives that setter's name from the dependency class, so those call sites must change too. I also need to confirm that `AppComponent` exposes everything these modules used to get from `a`. A build that generates and compiles every Dagger component is the real test.